After a fast login, the saved default account and the stored USER_PHONE come from whatever is in the fragment's phone field, not from the server's login response. The saved account and phone should match the logged-in user, falling back to their email as the account when the response has no phone.

Right now the login-success handler stores authToken, USERID and NEW_USER_FLAG from the response data. For the account queue and USER_PHONE, though, it uses the fragment's own phone field. USER_EMAIL, USER_NAME and USER_CODE already come from data. So if the field is empty, or holds something other than the phone the server resolved, LatestUsedQueue.saveAccount records the wrong account under the user id, and USER_PHONE disagrees with the rest of the stored profile.

I'll take data.getPhone() for USER_PHONE and use it as the account too. For the account, I'll fall back to data.getEmail() when TextUtils.isEmpty reports the phone is missing, so an email-only user still gets a usable entry. USER_PHONE itself gets no fallback: it should hold only a phone, even if that means null or empty. Tests should cover a response with a phone (account and USER_PHONE equal it) and one without (account is the email, USER_PHONE is empty). Whatever reads USER_PHONE later probably needs a check that it copes with an empty value.